The push-event reporting in PushViewModel no longer fits the project's current API. It still reads `ServiceHub.mobileService` as a property and gets the user id from `AccountStore`, whose import path is outdated. Push events should keep being reported with the right user id, consistent with how other view models now reach services.

Right now the report function builds its map with `reportPushMap(type, AccountStore.getUserId(), pushId, hostId, duration)`. It then sends it through `ServiceHub.mobileService.reportPushEvent(2432, ...)` and subscribes with a `BaseErrorObserver` on `IoMainTransformer`. Across the project, callers are moving from the `audioService`/`mobileService` properties to `ServiceHub.getAudioService()`/`getMobileService()`. `AccountStore` is now imported from `app.core2`. I'm matching that convention rather than keeping the property access, so this file stays in step with the rest of the code. I'm taking the user id from `UserSession.getUserId()`, and I keep the code 2432, `buildRequestBody`, the transformer and the defaults of -1 for `hostId` and `duration` as they are.

What else needs a look: `UserSession` has to resolve here, probably via an import I still need to confirm. The `AccountStore` import may end up unused after the switch. A test should pin down that `reportPushEvent` still receives 2432 and a body whose user id comes from `UserSession`, along with the passed type, `pushId`, `hostId` and `duration`.